The accessor every screen uses to reach the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second, competing version, so readers stop to wonder which user they are getting. It is used in the personal-info, energy, main, cart, login, message and tab code. I want one descriptive accessor name used consistently across all of these, with no change in behaviour, so the code reads plainly and new callers don't copy the confusing name.

Right now the personal-info screen reads the logged-in user through `getUser_2()` everywhere. It uses it in `UpdateView`, in `onResume`, in each click branch that opens an editor (sex, birthday, height, weight, name, city), in the avatar-upload success handler, and in the background thread that calls `dao.setHeadPic`. The call is unqualified, so it is probably declared on `BaseActivity` or one of its ancestors. The same pattern appears in `EnergyConsumeActivity`, `MainActivity`, `CartActivity` and `LoginActivity`. Non-activity code such as `SysMsgAdapter` and `TabPao` reaches it through `activity.getUser_2()`.

The problem is only the name. "_2" conveys nothing, and it hints that another user accessor exists. Before I settle on the new name I need to check whether a sibling like `getUser()` exists and how it differs. If it does, the new name must not collide with it or be confused with it. I'm going with `getCurrentUser()`, because every call site wants exactly that: the user who is logged in now, whose id goes to the server and whose fields fill the labels.

I could keep `getUser_2()` as a deprecated forwarder and add the new name beside it. I'd rather not. Every caller I know of is inside the project, and a forwarder would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the declaration plus every call site keeps one name and lets the compiler find any caller I miss. I'll still search the whole project for leftover references, including in the files not yet touched. I also need to check whether reflection or XML refers to the method by name, since the compiler won't catch those.

Behaviour has to stay exactly as it is, odd parts included. The editors still get values with the literal text "null" stripped by `replace("null", "")`. That also strips "null" inside a real value, and weight is still passed without stripping. Height and weight labels still skip the "0.0" case. The avatar, the `user.avatarurl` preference and the image still update only inside the `success` branch. `CartActivity` still treats null, empty and "null" beennum as absent. I'm not fixing any of that here. A rename that also changed behaviour would be harder to review.

The call sites that run on worker threads matter too: `setHeadPic`, the cart load and save, `uplocation`, and `clearnewmsg`. They call the accessor from outside the main thread today, and they will keep doing so under the new name. Whatever thread assumptions the accessor has don't change, but the rename doesn't make those threads any safer either. Where `SysMsgAdapter` and `TabPao` cast or hold the activity, the type they hold has to expose the renamed method, so I'll check those field types.

For tests, this is mostly a compile-time guarantee. The build must succeed with no remaining `getUser_2` references. Beyond that, a test on the personal-info screen should check that `UpdateView` fills the name, sex, birthday and city labels as before. It should check that height and weight get their "CM" and "KG" suffixes only when not "0.0". It should check that a successful avatar upload updates the user and the saved preference, and that a failed upload changes neither. A similar check on the energy screen's sex, birthday and weight inputs would show that the calorie calculation still reads the same user data.